Several test suites each carry their own copies of the same helpers: tapping a view, tapping a button inside the latest dialog, collecting the texts under a view, adding a child, and binding a device. The copies have drifted. One tap sleeps 750 ms to get past the app's double-tap guard, and the others reset the guard instead. Some let the main looper settle after a tap and some do not. One child helper returns an id, another returns the model. These helpers should live in one place and behave the same way in every suite, so that tests are quicker and easier to trust.

The start-flow tests define extension helpers on AppTestBase. Their tap sleeps 750 ms so the no-repeat window of extSetOnClickNoRepeat passes, then clicks and settles. Their addChild returns the id of the child whose nickname matches, and their bindDevice always sends an empty mac. Card1TestBase taps by zeroing lastClickTime and settling. It builds its baby and signs the bind secret inline, and keeps its own tapInDialog and texts. BabyTestBase zeroes lastClickTime but does not settle after a tap. Only its tapInDialog settles, and its addBaby returns the last stored child. The MD5 signing of sn, code and the two salts appears in two places.

I'll move texts, tap, tapInDialog, addBaby and bindDevice into AppTestBase. Tap will reset lastClickTime rather than sleep, because resetting the shared guard is deterministic and costs no wall time. To keep BabyTestBase's behaviour, tap will settle an overridable number of rounds, tapRounds, defaulting to 10. BabyTestBase sets it to 0 and overrides tapInDialog to call super and then settle, which keeps its old order. tapInDialog stays open for that reason. bindDevice gains a mac parameter with an empty default, so the start tests' calls keep working. addBaby returns the model, following BabyTestBase. Callers of addChild in the start tests will need addBaby(...).id. Because it takes last() rather than matching by nickname, this relies on the list order the backend returns. I should confirm that still picks the right child where a test adds more than one.

The setup Card1TestBase did on its own, clearing ActivityUtil.activityStack and the current AI card, needs to happen as part of resetAppState so it still holds once Card1TestBase stops doing it. I also want to check what replaces BabyTestBase's clearing of the current baby. Tests should confirm three things: a double tap within the guard window still registers twice, dialog button taps reach their handlers in both the default and zero-round settings, and a bound device's secret is accepted by the backend.